Across the activity classes, the field that holds the SharedPreferences object is named sharedString. The name is misleading: it holds the preferences store, not a string. A reader can easily confuse it with savedData, which is the string actually read back from it. I want the field, and every comment that mentions it, to use a name that says what it holds. Behaviour, preference keys and the file name must not change.

In this activity, GetData opens myFile with MODE_PRIVATE and stores the result in sharedString. It then reads "Jno_NapoleanHill" into savedData, using String.valueOf of the preferences object as the fallback. onCreate checks the same key against null to decide whether to start at currentIndex 1, and SaveData edits through that field and commits currentIndex as a string. The only problem is the field's name, which reads as if it were a String. I am renaming it to sharedPreferences, which matches its type and the Android API. A shorter name like prefs would be less consistent with the other activities, and the rename has to be identical in every class so the pattern stays recognisable. The declaration, the null check in onCreate, SaveData, GetData and the comment above the GetData call all need the new name.

This is a pure rename. The keys, myFile, the MODE_PRIVATE flag, the commit call and the odd String.valueOf fallback all stay exactly as they are, so stored positions written under the old code are still read correctly. Because the field is package-private, I still need to look for any other class that refers to sharedString on these activities. There are many similar activities, so I will go through each one, including the comments that name the field. A build that compiles cleanly is the main check. A quick manual run of saving and restoring the position confirms nothing else moved.